In the boarding guide, tapping a flight tab in the segment tab row does not visibly switch tabs. The label color and bold font, the selected/unselected tab layout and the underline indicator stay on the previously selected tab. Tapping a tab should immediately highlight it, move the indicator under it and restyle its label, so travellers can tell which flight's guide they are viewing.

Today the selected index is shared through a plain Ref.IntRef. SelectTabAction writes its index into `element`. TabRowContent, TabItemContent, TabIndicatorContent and TabLabelContent each read `element` to decide selection, layout branch, indicator position, label color and font. Compose does not track a Ref.IntRef, so the write schedules no recomposition. The new value only appears if something else happens to recompose those lambdas. The indicator's own comment admits the value is "simply read whenever the tab row calls this function". That is the bug. The fix is to make the shared holder a snapshot-backed MutableIntState, which is already used for activeIndicatorTextWidth, and read and write `intValue`. That is the natural choice here, and it keeps a single object shared across all four readers. Forcing recomposition some other way would be clumsier.

Every constructor that takes selectedTabIndex1 has to switch type together, along with the Ref import, and the caller that creates the holder probably needs to become a remembered mutableIntStateOf. That still needs a look. The color and font in TabLabelContent share the same comparison against `index`, so they keep changing together. Out-of-range indices still draw no indicator through getOrNull. A test should tap a second tab and assert that the indicator moves and the label gets the port-text color and bold font without any other trigger.